On the live list screen, when a refresh brings back normal live items instead of the recommended set, the list stays out of date. The tip text from the recommended state can stay visible, and load-more is not set. After a refresh, the screen should show the fresh items and hide the tip.

In the refresh handler of LiveListFragment, one branch covers recommended articles. It scrolls mPullRefreshRecyclerView to position 0 and calls applyLoadMoreState(false, false, false), because recommended articles are one final set. Nothing else is done on the other path before the shared getAdapter().notifyDataSetChanged() call. So when a normal response arrives, liveAdapter is probably never given the new liveItems. tipTextView is not hidden, and the load-more state stays whatever it was before.

I'll add an else branch. It hides tipTextView, sets liveAdapter to liveItems, notifies the adapter, and applies the same load-more state. I'm keeping the fix inside this handler rather than changing the shared notify after the branch, so the recommended path stays as it is.

Edge cases: an empty liveItems list, and switching from recommended results back to normal ones. A test should check that after a normal refresh the tip is hidden and the adapter holds the new items.